In the band list, every row shows the picture of the first item that had one instead of its own, and already-loaded pictures do not seem to be reused when rows scroll back into view. Each row should show its own image.

In getView, image_path is assigned from the row's "imgurls" only while it is still the empty string. After the first row with an image sets it, every later row keeps that first URL, so every row loads the same picture. The cache lookup also uses two different keys. containsKey is called with the URL held in position2, but get reads with String.valueOf(position). Because the check and the read use different keys, a cached Drawable is probably never found and each row loads its picture again.

I will assign image_path from the current row every time and drop position2. The containsKey check will then use String.valueOf(position), the same key as the get. I keep the position key rather than switching to the URL because that is the key the read already uses. I still need to confirm that the code that stores into map uses the same position string. A stale position key after the list contents change is a risk to keep in mind. A test should check that two rows with different "imgurls" show different images, and that scrolling back to a row reuses the cached Drawable instead of loading it again.